Toggling a geofence alert opt-in returns before the change is saved. A caller that reads the opt-in set right afterwards, or flips several waypoints in a row, can see stale values. Callers need to be able to wait until each opt-in change is actually stored.

Right now `setGeofenceAlertOptIn` launches a coroutine on `scope` and returns at once. Inside, `dataStore.edit` parses the comma-separated ids under `KEY_GEOFENCE_ALERT_OPT_INS`, adds or removes `waypointId`, and writes the set back. Nothing ties the caller to that write. The new store test opts 5 in, then 7 in, then 5 out, and immediately expects `geofenceAlertOptIns` to be exactly {7}. With fire-and-forget, that read can race the pending edits. I make the function `suspend` and call `dataStore.edit` directly. The caller then resumes only after the edit is stored, and each call finishes before the next one starts. Because the read-modify-write stays inside the edit block, every update still sees the ids left by the previous one.

Other setters such as the node-events one still use `scope.launch`, and I leave them alone. Every existing caller of `setGeofenceAlertOptIn` probably needs a look, since non-suspending call sites will have to launch it in their own scope. The test should fix the order 5 on, 7 on, 5 off giving {7}. It should also confirm the opt-ins are still {7} after the discovery prefs in the shared ui store have been written.